Adding a board by URL fails when an earlier site template reads its id from a parameter the URL lacks. That template should be skipped so a later one can match, and retries should continue past it. Also, an empty user group name should add nothing.

When a template's single-name ids are all missing from the URL, `id` stays null. The code then falls back to `idBuilder.toString()`, which is the empty string when no pair was found. So a template that found nothing still returns an id of "" and counts as a match, and the templates after it never get a chance. I want the fallback to apply only when `idBuilder` holds something, so that such a template leaves `id` null and is passed over. There is a related problem: `nextTemplateIndex` is built from `templateIndex + 1`. It should come from the loop's current index `i`. Otherwise, after some templates are skipped, the retry after `checkBoardHasPosts` probably starts again too early.

In the user group dialog, an empty name currently goes on to the duplicate check and is saved. I want to return early there, matching what the comment says the site settings do. A test should put a template with an absent "board" parameter first. A URL that no template matches should still show `site_board_add_fail`, and a URL that a later template matches should be stored with the id "humor".